The skin helper that hands back a theme-aware drawable is called `getDrawable2`, and the name says nothing about what it does. Its neighbours are `getSkinColor` and `getSkinColorStateList`, so the odd numbered suffix makes people wonder whether some other `getDrawable` should be used. That confusion is a real risk in code that repaints views when the skin changes. I want the drawable lookup named to match the other skin accessors, with every activity using the clear name. No screen should look or behave differently: same drawables, same skin switching.

This activity gets every skinned background and selector from `SkinManager.getDrawable2(this, id)`. That covers the follow/unfollow button, the search header, the clear badge, the search toggle on the right of the title, the list selector, the loading footer, the header view and the home button. `onSkinChanged` calls it again for the footer, the list selector, the search toggle, the search header and the home button so they pick up the new skin. Colors already come from `getSkinColor` and `getSkinColorStateList`, so drawables are the only skin lookup without a "Skin" name. The "2" suffix explains nothing. It also hints at a second variant that someone might call by mistake.

The fix is a rename to `getSkinDrawable`, applied to every call site. This file is one of several: `SearchActivity`, `MessageGroupActivity` and `MessageSessionActivity` use the same helper for their headers, selectors, footers and buttons, and more files probably do too. The method declaration in `SkinManager` also has to be renamed, and I still need to look at how it is declared there. Once it is renamed, a project-wide search for `getDrawable2` should return nothing. Any caller I miss becomes a compile error rather than a silent behaviour change, so the compiler will catch the rest.

I could keep `getDrawable2` as a deprecated alias that forwards to the new name, so fewer files are touched. I would rather not. Two names for one lookup is exactly the confusion this is meant to remove, and there are few enough call sites to update in one pass. An alias only makes sense if code outside the project depends on the old name, and nothing suggests that.

Arguments and return values stay the same: a context and a drawable resource id in, a `Drawable` out. Every call stays where it is, feeding `setBackgroundDrawable` or `setSelector` in the same order. That order matters inside `onSkinChanged`, where the footer is repainted before the selector and the background color. In `MessageSessionActivity`, the footer's background drawable is set and then overwritten by a background color. The rename must not reorder or merge those calls.

One nearby call is deliberately different. `searchEdit` gets its background from `CommonUtils.getDrawableById`, not the skin manager. That helper is separate and outside this rename, so I leave it alone. Whether it should be skin-aware is a separate question. Folding it in here would change behaviour, which this work should not do. The `titleLeft` branches that set visibility and padding from `SkinManager.getSkin` stay as they are; only the drawable call below them changes name.

A unit test adds little for a pure rename; the compiler does the real checking. Manual checks are worth doing, though. Open the person list, search and message screens in each skin. The header, list selector, footer and follow buttons should draw the right drawables. Switching skins while the screen is open should repaint them through `onSkinChanged`. The follow button should still swap between the gray and green selectors as the follow state toggles. If there are skin tests already, they should compile and run without other edits.